The splash ad loaders extend a base class named `AG`, and the name says nothing about what it does. They should share one clearly named interaction base class instead. That keeps the app-open ad loader consistent with the Pangle and AnyThink splash loaders.

DOLMADES, the AdMob app-open splash loader, imports `ads.view.AG` and extends it alongside `SplashAdLoader<DOLMADES>`. The Pangle (KOOKRI) and AnyThink (SIDEHEAD) loaders do the same, so all three depend on an opaque base. `AdInteractionBase` already exists in the same package and holds the interaction listener and the abstract show contract. I want the loaders to extend that class directly. Adding another alias layer would keep the vague name alive.

For DOLMADES the change is only the import and the superclass. The contract on `AdInteractionBase` is changing too. Its parent becomes `DOORJAMB` instead of `BaseAd`. The abstract `showAd(Activity, ViewGroup)` becomes `heathens(Activity?, ViewGroup?)` with nullable parameters. SIDEHEAD also needs `override` on `getAdSourceType`. I still need to check that DOLMADES's show method matches the nullable signature and that it overrides `getAdSourceType`, if it has one, so it compiles. A test should confirm each loader is an `AdInteractionBase` and still delivers its load result to the callback.